The referral reward notification in ReferralHelper is built with a bare "1" as its channel ID. That is a magic string, and nothing ties it to the channel the app really registers. The notification should post to the app's shared default notification channel, named in one place, so the two cannot drift apart.

Today the new-reward notification is built with NotificationCompat.Builder(context, "1"). The rest of the builder is fine: the PendingIntent to MainActivity, the icons, and the title and message from resources. The problem is only the channel ID. It is a loose literal with no link to wherever the channel is created. If someone renames that channel, or this "1" never matched it, the notification probably goes to a channel that is not registered, and on newer Android versions it would not show at all. NotificationHelper is the natural owner of channel setup, so I want to point the builder at NotificationHelper.DEFAULT_CHANNEL_ID rather than keep a private constant here.

I still need to check that NotificationHelper exposes that constant and that its value matches the channel it actually creates. I also want to search for other builders that pass "1" and move them over in the same way. This fits the wider cleanup going on, such as renaming inAppUpdateManager to billingHelper. A test should post the reward notification and assert that its channel ID equals the helper's constant.